When the playlist items in PlaylistBinding are null, for example before any playlist is loaded, the binding still runs the non-null check on them. That check fails and the player panel crashes. A null list should leave the list view alone, and the panel should still update normally.

When any of the bits in mask 26 of the dirty flags is set, the binding takes listView and checks it is non-null. It then calls Intrinsics.checkNotNullParameter on list under the name "items". Next it casts the RecyclerView's adapter to PlaylistAdapter and, if there is one, assigns the items and calls notifyDataSetChanged. The value behind list can probably be null while the playlist data is not yet available. In that case the check throws before anything else happens, including the container visibility update.

I'll put the items check, the adapter cast and the assignment inside a null check on list. A null list then leaves the adapter's current items unchanged. includedLayout.container.setVisibility(i) still runs outside that block. I'm keeping the existing ClassCastException caveat on the cast as it is. A test should bind a null list and confirm there is no crash, the container visibility is still applied, and the adapter's items are untouched. A second test should bind a non-null list and confirm the adapter receives it.